The common device settings rows (theme, auto brightness, display brightness, Fahrenheit) are each driven by an object that bundles a value label with a single note. A row cannot show that a setting's save is in progress, and it cannot show "unavailable" when no value is known. Each row should show the setting's current label or "unavailable". Its subtitle should say why the setting can't change right now: disconnected, unsupported, saving, or save failed. When none of these applies, the subtitle falls back to the setting's description.

Today bindPreference just delegates to PreferenceBinding.of. The row then reads binding.messageRes, falling back to the copy when it is 0, and asks binding.labelText for its label. A single message id can't tell a running write apart from an error. I'd rather have bindPreference return a DeviceControlValue that holds a described value and a StatusMessage. The value is the reading decoded through decode. If there is no reading value, it falls back to lastKnown. It is run through describe only when non-null. The status is chosen in a fixed order. Offline comes first, giving dsc_unavailable_disconnected. Next is a reading whose status is UNSUPPORTED. Next is a worker that is WaitingWorkState or RunningWorkState, which means progress. Last is FailedWorkState, giving dsc_save_failed. Otherwise the status is null.

SettingsBindings and the four bindPreference calls in SettingsScreens change type. CommonSettingRow maps the status to a string. Resource and args messages give their own id, progress gives dsc_saving, and anything else falls back to COPIES[index]. A null value shows dsf_value_unavailable. I still need to check whether PreferenceBinding has other users before deleting it. Tests should pin down the precedence: offline wins over unsupported and running. They should also cover that an unsupported reading with a null value falls back to lastKnown, and that a failed write still shows its value.